Commands run through ShellExecutor can hang until the timeout when they write a lot of output, because the child process blocks while nothing reads its pipes. Such commands should finish as soon as they are done. The process should also be cleaned up even when exec or the wait fails, and an interruption of the waiting thread should not be silently lost.

Right now the command task calls p.waitFor() before it starts the StreamReader on stdout, and nothing ever reads stderr. Once the child fills an OS pipe buffer, it blocks on write. Meanwhile waitFor never returns, so the outer join only ends through the timeout, or never ends when the timeout is 0. The fix is to start the stdout reader right after exec and to start a second StreamReader that drains the error stream, and only then wait. The existing 1 s join on the stdout reader stays as it is. I discard stderr instead of collecting it because only stdout feeds setOutput.

p.destroy() currently runs only on the success path. I hoist p out of the try so that a finally block can destroy it whenever it was created. The catch for InterruptedException around commandTask.join swallows the interrupt, so I restore the flag there. A test should run a command that writes more than a pipe buffer to both stdout and stderr, and check that it finishes well within its timeout with the right exit code and output.